The shayari display activity's onCreate still casts every findViewById result by hand: the AdView, the three TextViews and the three ImageViews. These casts are noise that the IDE and lint flag as redundant, and they make the setup code harder to read. The view lookups should be tidied so they read cleanly and stop producing warnings. Behaviour must not change: the same views are bound, and ads, sharing and previous/next navigation work as before.

In onCreate the activity looks up mAdView, textdata, text_nextvalue, cata, sr, pre and next with findViewById. Each result is wrapped in an explicit cast to AdView, TextView or ImageView. With the generic form of findViewById, which returns a type inferred from the assignment target, these casts are redundant. That generic form is what lets the IDE flag them as redundant. The casts add clutter to a method that is already long, with its chain of intentdata comparisons and anonymous click listeners.

The change is simply to drop each cast and let the declared type of the field or local drive inference. I prefer this to adding view binding or a helper lookup method, since those would add structure and possibly build configuration for what is only a cleanup. Removing the casts keeps every id and every assignment target exactly as it is. The same views get bound. If a layout id ever pointed to the wrong widget type, it would still fail at runtime, just as the explicit cast does now. Nothing about that risk changes.

The one thing I need to confirm is that the project compiles against an API level or support library where findViewById is generic. Otherwise the uncast assignments won't compile. That probably needs a look at the build's compileSdk. A build plus a quick manual run is enough to verify it: the ad loads, tapping share starts the send intent, and pre/next still step through the data array.